PlayQueueManager no longer builds because the preferences class now exposes the new-mode flag for the automatic queue under a different accessor name. loadNextAudios must call that accessor so the old-mode and new-mode queue behaviour keeps working as before.

Today loadNextAudios chooses between two paths with userPreferences.isNewIxriDorEnabled(). When the flag is off, it marks playlistType as PLAYLIST_AUTOMATIC right away, then runs the asynchronous check and drops its errors through ignoreLoadMoreError. When the flag is on and isIxriDorEnabled(context) is also true, it takes the new-mode path. The preferences API has been reshaped, probably into Kotlin-style accessors: callers elsewhere are moving to names like updateLastAudioAdPlayedDate, getHasVoiceBoost and getRadioErrorWithinSession. The flag used here is now reached as isNewIxriDorAbTest(), so the old name no longer resolves.

I only rename the call. I don't add a compatibility alias to the preferences class, because every other caller is moving to the new names as well. Both branches must use the same accessor. If they diverged, the branch still using the old name would not build. The isIxriDorEnabled(context) call stays as it is. A test should pin two cases: with the flag off and a non-null audio, playlistType becomes PLAYLIST_AUTOMATIC; with the flag on and isIxriDorEnabled true, the new-mode branch runs instead.